Converting some images, for example PNGs with a custom colour model, fails or gives wrong output. Scaling breaks because a new image cannot be built with the source's custom type. Dithered output also differs between colour and gray input. Any image type should scale, and dithering should work the same for colour and gray sources.

Right now the scaling routine makes its target with new BufferedImage(imageWidth, imageHeight, originScaleImage.getType()). When the source reports BufferedImage.TYPE_CUSTOM, which happens with many decoded PNGs and other unusual rasters, that constructor rejects the type and the conversion stops. I map TYPE_CUSTOM to TYPE_INT_ARGB and keep every other type as it is. ARGB keeps alpha and the colour data, and the earlier steps already turn the image to gray anyway. Writing the scaled copy into one fixed type every time would also work, but it would change the output for the common types, so I only touch the custom case.

For dithering, both paths with ditheringOption == 1 pass the raw image to getDitheringImage and only turn it gray afterwards. I want the dithering step to see a luminous gray image, so I call getGrayImage(image, TYPE_LUMINOUS) first in both places. The gray step after dithering stays. A test should scale a TYPE_CUSTOM image without an exception and compare dithered colour and gray inputs.